The HTML block context still works against the old lexer's node objects and its tag-type registry, but the editor's HTML parser now reads markup into a standard W3C DOM. So the block context no longer fits the parser it builds and calls. It should take the parsed result as ordinary DOM nodes and set up its parser the way the rest of the editor does. Tags that are not standard HTML should count as block tags when the custom views list them as block, so parent-tag detection stays right.

Today `HtmlBlockContext` builds an `HtmlParser`, configures it through `HtmlConverter.configureWriter`, turns on fragment mode and calls `initialise`. It holds the parse result and the walk start as `OwnerDocumentRef`. When it collects the block tags, it keeps a known HTML tag (found via `ChangeType.lookup`) only if `isBlock()` is true. Any other tag is kept only if `TagTypes` has a `NodeType` for it whose `kind` is `NodeKind.BLOCK`. The reworked parser returns W3C DOM nodes and takes its settings through `applySettings`, which `configureWriter` also calls. So this class has to move to `org.w3c.dom.Node` and the new setup call.

For tags that are not standard HTML, I'll ask `HtmlParser.isBlockTag` instead of `TagTypes`. It checks the name lower-cased against Swing's HTML table and against the shared block list that `HtmlConverter` fills from the custom views. That matches how the parser itself classes tags, rather than a lexer registry the parser no longer uses. The known-HTML branch stays as it is. Those block lists are static and shared, so the answer depends on `configureWriter` having run. It does run in the constructor, before fragment mode and the second `applySettings`, and re-applying settings after fragment mode is turned on looks harmless.

Beyond the type swap, `NodeUtils.findStartNode`, `isPassThrough` and `getParent` probably need to accept `Node` too, and I still need to check them. Tests should cover three cases: a custom view tag in the block group counts as block, one in the inline group does not, and a fragment whose first content sits in a pass-through element still gives that element as the parent tag.